The sleep banner view can crash when a page has no music URL. Swiping to such a page while a track is playing leaves the old player running. A later tap or page change then hits a missing player and crashes. Both cases should be handled without errors.

When the page changes while the state is playing, the view marks the new index as current and calls playMusic only if bean.musicUrl is non-null. If it is null, nothing happens. The player stays whatever it was, probably still playing the previous track, while the UI points at a page with no music. Two other paths, pausing on a state change and pausing on an item click in STATE_PLAY, call mediaPlayer!!.isPlaying. Whenever the player has already been released or never created, that throws.

I'll fall back to releasePlayer() with an elvis when the URL is null, so the player never outlives a page that has no track. I'll also replace the two !! checks with mediaPlayer?.isPlaying == true. A null player then takes the existing else branch, which releases and returns to idle. That is the sensible outcome, since there is nothing to pause or resume. I still need to confirm that releasePlayer tolerates a null player. Tests should cover swiping from a playing page to a URL-less page, then tapping it or swiping again, with no crash and the state back to idle.